The server-time synchronizer's shared state can be read and written by several threads at once. Network responses update the stored server and local reference times while other threads read the current server time and lazily initialise storage. Concurrent access can expose a half-updated pair or run initialisation twice. Reads, initialisation and updates should be consistent with one another under concurrency.

ServerTimeSynchronizer is a singleton object that acts as a network interceptor. When a response body is a ResponseInterface, it calls initStorage(), reads getServerUTCSecond(), and if the value is positive it sets lastServerTime and lastLocalTime and then calls persistServerTime. getServerTime() reads that state to compute the current server time, and callers can use it from any thread. None of this is guarded. Two requests finishing together can interleave writes to lastServerTime and lastLocalTime, or a reader can see a new lastServerTime paired with an old lastLocalTime. initStorage's check-then-set on initialized can also race, so its body may run twice.

The simplest fix is to use the object's own monitor for everything. I mark getServerTime and initStorage @Synchronized. In the interceptor I wrap only the state-touching block in synchronized(this) and leave the chain call outside it, so network I/O never holds the lock. Because the JVM monitor is reentrant, initStorage can be called under the same monitor and nothing else needs to change. persistServerTime now runs under the lock; if it does disk I/O it adds some contention, which is probably acceptable. A test should start several threads that feed responses with distinct server seconds through the interceptor while others call getServerTime, and then check that initialisation happens once and the returned times stay consistent with one of the written pairs.